DeepLinkActivity still depends on old names from the shared Android extensions library: it forces the locale through a free-standing helper and sets its title through an accessibility helper. Bring it in line with the library's current extension API, the way the other activities use it, so it keeps compiling and forcing the configured locale.

Right now DeepLinkActivity's attachBaseContext calls setLocale2(base, language, country) to force the language and country from the locale_language and locale_country resources, and onCreate calls applyAccessibilityLabel(this, "") before handleDeepLink. The other activities are moving from setLocale2 and updateLocale to the Context extension setLocale(language, country). This screen has to follow, or it keeps a dependency on a name that is going away. I'll call base.setLocale(...) before super.attachBaseContext, with the same two resource strings, the same order as ResetPasswordActivity, PermissionActivity and AuthActivity.

For the accessibility call, I'll set the activity title to an empty string directly. That drops the accessibility library import entirely instead of looking for a renamed helper. It probably does the same thing, but I should check that applyAccessibilityLabel did nothing more than clear the title. A test should check that a deep link still opens with the forced locale and still routes through handleDeepLink.